The phone login client looks up its server base URL from an Android string resource through the application context at every request. The client should use one fixed base URL and stop depending on app resources or the application singleton, so it is simpler to set up and to test.

Right now postRequest builds every URL by calling AppUtils.getApplication().getString(R.string.phone_login_server_url) and appending the path. Every request therefore needs a live Application and the generated R class. That ties PhoneLoginClient to app resources, and a plain unit test cannot run it without an Android context. Since the base URL is effectively one value, I am hardcoding it as a literal prefix and dropping the R and AppUtils imports, which nothing else in the class probably uses. No other file changes alongside this, and I still need to check whether phone_login_server_url is referenced anywhere else before it can go.

One edge case is the join between base and path. The literal ends in a slash, so a path that starts with a slash gives a double slash. I need to check how callers write their paths. A test should confirm that postRequest posts JSON to the base URL plus the path exactly, with no Application needed.